The thrown grenade entity carries its own extra spawn payload (fuse, drops, stick and grenade item) next to the state it already saves and loads. The machine gun and falling-block debris entities do the same. This duplicate path adds upkeep. The grenade should keep its state only through its normal save and load, with no separate spawn payload. The same applies to the other entities. Every entity class of the mod must also stay registered, so the game can save and load it.

Today EntityGrenade implements IEntityAdditionalSpawnData. writeSpawnData puts the fuse as an int, drops and stick as booleans, and the item id (or -1 when gIt is null) into a ByteBuf. readSpawnData mirrors that and resolves the item back to an ItemGrenade. The NBT read path already restores shrapnel, stick and the item the same way, using the same instanceof guard around gIt. So the grenade's identity is kept twice.

I am dropping the interface and both spawn-data methods. The NBT reader stays as the one place that turns a stored item id into gIt. After that, the ByteBuf and IEntityAdditionalSpawnData imports are unused and go too. I am making the same cut in EntityMachineGun, including its ByteBufUtils import, and in EntityCTBFallingBlock. Their NBT readers already restore block position, direction and gun stack, or the block state. The alternative is to keep the spawn payload and trim the NBT side instead. I reject it because saving and loading need NBT anyway, while the spawn payload is the redundant part.

One edge case needs a look. A freshly spawned grenade, gun or debris entity on a client no longer receives these fields from a spawn payload. Whatever rendering or client logic reads fuse, stick, gIt, gunStack or state on the client probably needs checking to confirm how it gets those values. Because the entities must still persist, I want a test that walks every class under the entity package. For each concrete Entity subclass, it asserts that the class appears among the registered entities and lists any that are missing. That pins down that save and load keep working.